The spell touch handlers (Swamp, FireWave, Plevok, ForestSpirit, ScorpionSpell) decide whether to cast by comparing the touch action to a bare literal 1. Readers must guess that this means "finger lifted". The check should plainly express the release of a touch, with casting behaviour unchanged.

Right now Swamp's setMotionEventSpell casts only when simpleTouchEvent.getAction() equals 1 and wizardAnimationHandler.isReady(). It then checks wizardCastZone. The same magic number appears in FireWave, Plevok, ForestSpirit and ScorpionSpell. Only the comment on ScorpionSpell explains that action 1 is the finger lifting. In Android, MotionEvent.ACTION_UP has the value 1, so I can compare against that constant and keep the behaviour exactly the same. I prefer the framework constant to a private constant in each spell. It documents the intent and is the value SimpleTouchEvent's action probably comes from, though I should confirm that getAction() passes through the raw MotionEvent action and not a masked or remapped code.

Each spell file needs the android.view.MotionEvent import. The comments that still say "action code 1" could be reworded later. A test should confirm that an up event still triggers a cast when the wizard is ready and that down or move events do not.